In launchDefaultActivity, the local holding the "isFirstOpen" preference has a misleading name. The first-launch branch also has an oddly split, over-indented Intent declaration. The method should read clearly so maintainers can follow first-launch handling, with no change in behaviour.

Right now launchDefaultActivity reads "isFirstOpen" from the preferences with a default of true and keeps it in a local called restoredDatas. That name suggests restored data, not a first-launch flag, which makes the branch harder to read. The method clears the logged-in flag through setIsLoggedIn before branching, and both branches start LookUpActivity and call finish. Only the first-launch branch writes false back through the editor first. Inside that branch, the Intent is declared on one line and assigned on the next, and the following lines are indented one level too deep.

I'm renaming the local to match the preference key, isFirstOpen. I'm also folding the Intent declaration and assignment into one statement at the normal indentation. I'm not merging the two branches, even though they end the same way, because this is meant to be a readability-only tidy-up. Nothing else should need to change, and a test only needs to confirm that LookUpActivity still starts, and that "isFirstOpen" becomes false after the first launch.